StackTracePrinter, a two-argument suspend lambda, is typed against project-local types where Kotlin's standard library types belong. Its continuation is a `Resumable`, its function interface is `TwoArgFunction`, it passes `GoogleApiClient.INSTANCE` where the unit value is meant, and it uses `CertificationRequestInfo` as a two-value holder. Because of this, the class does not line up with the standard suspend-lambda contract that `CoroutineScope`-based callers expect. It should be expressed with the standard coroutine continuation, two-argument function, unit and pair types, and its behaviour should stay as it is. Sibling continuation classes need the same treatment.

StackTracePrinter extends AritySuspendLambda with arity 2 and implements TwoArgFunction<Any?, Any?, Any?>. The constructor, startWith, invoke and create all pass the completion around as Resumable<*>, and create returns Resumable<Unit>. The result of invokeSuspend is fed `GoogleApiClient.INSTANCE`. In the body, a local `client` is typed GoogleApiClient, is set to its INSTANCE after loadCardStatus, and is wrapped with the elapsed milliseconds in CertificationRequestInfo, of which only `.first` is read. These names are unclear. By how they are used, though, they act as the continuation, Function2, Unit and Pair, and since invoke receives a CoroutineScope, this object is meant to run as an ordinary coroutine body.

I am going to swap in kotlin.coroutines.Continuation, Function2, kotlin.Unit.INSTANCE and kotlin.Pair directly, rather than keep the local types and adapt between them. Adapting would leave two parallel vocabularies, and casts like `o2 as Resumable<*>` would keep failing for any caller that passes a real Continuation. I write Unit fully qualified as kotlin.Unit where the value is used, so the intent stays explicit. The create return type keeps plain `Continuation<Unit>`. The sibling classes SetDocumentLocatorContinuation and SetErrorContinuation get the same swaps, and GOST28147Mappings gets all of them except Function2, keeping getConstructorDescriptor. In one of them I write plain `Unit.INSTANCE`, and its resolution needs a look. The AritySuspendLambda constructor must accept a Continuation<*> now, so I still need to check its signature and the signatures of the other base classes, along with any other users of Resumable and TwoArgFunction.

Control flow stays as it is. The parity checks and the guardCounterB/sequenceSeed arithmetic are unchanged, and so are the try/finally around beginTrace and ResultCallback and the timing computation. `client` is still definitely assigned inside the try before the finally runs, and any exception from loadCardStatus still propagates after ResultCallback. The Pair's `.first` is discarded exactly as before. The `kotlin.Pair` import is redundant but harmless.

A test should call invoke with a CoroutineScope and a real kotlin Continuation and confirm that no ClassCastException comes from the casts. It should also check that create returns a new StackTracePrinter that carries the same source, list and gateway, and that invokeSuspend accepts kotlin.Unit.INSTANCE as its initial result. It should pin down, too, that suspension still yields the same sentinel comparison result as before.